The abstract class XmwMatrix_all still uses identifiers carrying a "406" tag: the fields xmw406PayParams and xmw406RoleInfo, plus parameters and locals in the payment and role-submission methods that repeat the same prefix. The tag says nothing about what the values hold and makes the class read like one variant's code. I want these names made generic so they match the rest of the Xmw naming (XmwPayParams, XmwGameRoleInfo). Behavior must not change: payment, role submission and the handler path should all work exactly as they do now.

The class stores two pieces of state. xmw406PayParams holds the parameters handed to invokePayNew, and the handler's case 51 reads it to call payUxmw. xmw406RoleInfo holds the last role passed to submitGameRoleData. invokePay builds a local XmwPayParams that is also named xmw406PayParams, and fills its role fields from the role field when that field is non-null. payUxmw and submitUxmwExtraData take parameters with the same prefixed names. The prefix means nothing to a reader and the types already give the plain name. I want xmwPayParams and xmwRoleInfo throughout.

This is purely a rename, so the work is mostly about scope. Several method parameters and locals already shadow the fields they resemble, and they keep doing so after the rename. In invokePayNew the parameter shadows the field, and the assignment is written as this.xmwPayParams = xmwPayParams, so the field gets set. I have to keep the explicit this there; dropping it would turn the line into a self-assignment and case 51 would pay with stale or null parameters. In invokePay the local shadows the field, but the method never reads the pay field, so nothing changes there. In payUxmw the parameter shadows the pay field, which is intended. The role block there still reads the role field, because nothing local carries that name.

submitUxmwExtraData is the case that needs care. Its parameter will be called xmwRoleInfo, the same as the role field, so inside the method every reference resolves to the argument. Before the rename they resolved to the parameter as well, so the behavior is identical. submitGameRoleData assigns the field first and then passes the same object into submitUxmwExtraData. That means the setDataType(2) and setRoleCreateTime changes made when "create_role" + roleId is missing from rolepreferences still land on the object the field references, just as they did before.

I considered renaming only the fields and giving the parameters distinct names such as roleInfo, which would remove the shadowing. But shadowing already existed with the old names, and matching names keeps the method signatures consistent with the fields. So I rename everything to the same plain names and keep this. where it is required.

Nothing else needs a code change as long as the fields stay private. That still needs a quick check: subclasses and other code might reference xmw406PayParams or xmw406RoleInfo by reflection or in string keys. Renaming the public method's parameter leaves callers untouched. The log text, the error messages and the handler message number 51 all stay as they are.

For tests, I should pin behavior rather than names. invokePayNew with non-null params has to end with payUxmw receiving those same params once message 51 is handled, and with null params it has to call onFinished(1, ...) with the existing message. invokePay after a submitGameRoleData call has to copy roleId, roleName, roleLevel, serverId, serverName and vip into the pay params. A dataType 3 submission for a role that has not been seen before has to be sent as dataType 2 with a create time set, and the preference flag has to be recorded.